The comment in the combat-forecast test says a hit chance "never falls under 10", but the case below it expects a hit of 100. It should describe what the case really checks, a hit chance that stops at 100, so readers are not misled about the rule.

The last assertion in the combat-lines test expects "1", "100" and "25" from Game.combatLines for two units built with unit(...). The damage part matches the comment: defence above attack still deals 1. The hit part does not. The expected 100 is the top of the range, not a floor of 10, so the comment names a bound this case never reaches. The inputs probably push the raw hit chance above 100, and the forecast shows it capped.

I only need to correct the comment. The values already describe the behaviour I want to keep, so no assertion changes. I could add a second case for a lower floor, but nothing in the test shows such a floor exists, so I will not assert one. The first clause about damage 1 stays as it is.